The blocking-reasons implementation leaks internals: the interactor class is public to other modules, and response mapping goes through a standalone mapper object. Narrow the module's visible surface so consumers only reach it through the provider interface, and make mapping a simple top-level conversion.

Right now BlockingReasonInteractor is a public class that implements BlockingReasonsProvider. After saving a fresh response to BlockingReasonDataStore, it turns the BlockingReasonResponseDto into a BlockingReason by calling BlockingReasonMapper.toBlockingReason. Outside code only needs the provider interface, so the public interactor is more surface than the module has to offer. The mapper object adds nothing; it only serves as a namespace around one function. I'll mark the interactor internal. I'll also swap the mapper object for a top-level toBlockingReason function in the data package, with the same behavior.

Once the class is internal, any code in another module that names BlockingReasonInteractor directly stops compiling. That probably includes DI wiring or tests, and they need a look. Binding should go through BlockingReasonsProvider. The mapper file itself also needs rewriting, and every other caller of BlockingReasonMapper must move to the new function. A test should check that a successful response is saved and then mapped to the same BlockingReason as before.